Requests whose encoded length fields do not match the bytes that actually follow should fail cleanly with an IOException when the stream runs out, not by first reserving memory for whatever length was claimed. Separately, when exactly one route is selected and its index is already closed, the failure is silently dropped and the request looks successful. It should reach the caller.

While decoding, readGroupId reads a length and immediately allocates an int array of that size before reading any values. readString likewise sizes its StringBuilder from the declared length. A corrupt or truncated message carrying a huge length therefore forces a large allocation, possibly an OutOfMemoryError, before the reader discovers the stream ends early. I will collect the ints into a growing list and allocate the array only after all of them have been read. For strings I will use a default-capacity builder. Short input then fails at the first missing read, and allocation follows the data actually received. A negative length still reaches new int[length], so that case behaves as it did before.

In the request handling path with selectedCount == 1, MessageProcessor.call() returns an AlreadyClosedException, and the code currently discards it. I will capture the return value and throw it when it is non-null. How the parallel branch treats the same result still needs a look, so the two paths agree. Tests should cover two things. A declared length larger than the remaining bytes must give an IOException. A single closed route must surface AlreadyClosedException.